After a turn passes, the power ranking does not reflect what a country actually controls. A country's land figure should be its own land area plus the area of every territory it holds, and its conquered count should match the number of lands it holds. Today the ranking probably records the raw relation level for the country's own slot instead of a real area. This matters because players use the ranking to compare empires, and conquests should visibly change it. The turn-pass test should prove this with a country holding a neighbour.

The map turn test already builds a game, gives India (player 73) a news item, a UN resolution and a vote, presses the pass-turn button and checks the results. It asserts that the power ranking has 180 entries, but nothing about what those entries contain. The model side now makes getRelationLevel return the land mass when the row's own slot holds 100. Before that, it returned the stored value as it was, so the power table probably stored 100 as "land". The fix needs an end-to-end check that runs through the real turn.

Before building the activity, I'll give India a holding. I read India's relation row with getRelationsByPlayer(73).get(0), split it with Functions.convertStringToArray, and mark Bhutan's slot as held by India with the value 1073 (1000 + own id). Then I write the row back through updateRelationRecord with a new RelationRecord. The array from convertStringToArray is zero-based, so Bhutan (country 18) sits at index 17. That offset is easy to get wrong, so I'll note the intent in a comment. Seeding through the database keeps the test on the same path the game uses, rather than calling CountryUtils directly. The model test already covers the helper on its own.

After the turn, I loop over getCountryPowerRanks, find the PowerData for player 73, and assert two things. getLand should equal CountryInfo.getLandArea(73) plus CountryInfo.getLandArea(18), which fails if the table keeps the plain 100 or drops the holding. getConquered should be exactly 1, since Bhutan is the only held land. The test needs new imports for PowerData, RelationRecord and CountryInfo.